The widget classes still call the awkwardly named height accessor getHeight2() when they draw focus borders, selection outlines and underlines. The rest of the UI is moving to cleaner names, such as the Element type and a plain getHeight(). The drawing code should read the widget's full height through the standard accessor so the naming is consistent and every widget reports height the same way.

In BorderedWidget's focus painting, focus styles 1, 2 and 4 pass getHeight2() as the height when they draw or fill the rectangle or rounded rectangle. Styles 2 and 4 also pass contentHeight as the corner arc. The same pattern repeats in PopUpItem, StyledTextItem, ConfiguredWidget, CharPicker and ScreenCanvas, which is moving from Widget2 to Element. The cleanest fix is to make getHeight() the single height accessor and point every caller at it. Keeping getHeight2() as an alias would leave two names for one value.

This is a rename, not a change in behaviour. I assume getHeight() on PaddedWidget returns what getHeight2() returned, the padded full height, and I still need to confirm that before switching. Inside these paint methods, getHeight() must resolve to the widget's own height and not a Canvas height. Mixed x/y versus getX()/getY() usage stays as it is. A test should check that the border rectangles keep the same bounds for each focus style.